The logistics list presenter still builds its delete-success and network-error snackbar texts through `mApplication`. The other shop presenters now resolve strings through `mContext`. This presenter should do the same, so it stays consistent and keeps building against the shared `AppBasePresenter` base.

Right now the presenter's delete callback calls `mApplication.getString` twice. `onSuccess` builds the `delete_success` snackbar text and `onException` builds the `err_net_not_work` text. The sibling presenters (the goods order message list, the express input, the address editor) all read strings from `mContext`. That points to `mContext` being the context accessor the base presenter exposes now, and `mApplication` probably being gone or deprecated there. That still needs a check in `AppBasePresenter`. I am switching both calls to `mContext` rather than injecting a separate `Application` into this presenter. Holding an extra reference just for this would cut against how the rest of the module does it.

The string resources stay exactly the same. That matters because the comment warns that the fragment recognises completion by matching the snackbar message once it times out. A test should pin that a successful delete still shows the `delete_success` text verbatim, and that an exception still shows the `err_net_not_work` text after the call to `super.onException`.